TextureRegion still uses names that don't match the rest of the graphics code. Its texture field has an unclear type name. The UV fields are called left/top/right/bottom, and the setters are setUV and set, while callers elsewhere use a `Texture` and the usual u/v/u2/v2 naming. Code that works with regions is hard to read and doesn't line up with the graphics API it sits beside. Please rename so the region's texture type, its public UV fields (u, v, u2, v2) and its setters (setRegion overloads) match that API. The region's behaviour must not change.

Right now TextureRegion keeps a texture of a type with an unclear name, k_2, plus four floats named left, right, top and bottom. setUV takes UV coordinates and does some rounding-related adjustment of u2/v2, then stores them. setRegion with ints turns pixels into UVs through setUV, then overwrites regionWidth and regionHeight with the absolute pixel size. set(TextureRegion) shares the parent's texture reference and calls setUV with the parent's UVs. The sub-region constructor gets the parent's pixel origin back by rounding left and top times the texture size, then adds the offsets.

The rest of the code is moving to readable graphics names: Texture, Array, Color.a, Viewport.worldWidth. TextureRegion should match, so callers can say region.u and region.setRegion(...) as in the familiar API. The plan is a plain rename with no aliases. Keeping both the old and new field names would mean two copies of the same state that can fall out of step. The fields become u, v, u2, v2. setUV becomes setRegion(float, float, float, float) and set becomes setRegion(TextureRegion). The constructors take Texture. The doc comments need the same update, including the note on the no-arg constructor about which methods throw while texture is null.

The float and int setRegion overloads need care. Inside the int version, x * invTexWidth and the other arguments are floats, so that call picks the float overload as it should. In the float overload the parameters are now named u, v, u2, v2 and shadow the fields, so the assignments at the end have to be this.u = u and so on. Otherwise they silently assign the parameters to themselves. A further risk is any existing setUV call made with plain int literals, such as 0, 0, 1, 1. After the rename it would pick the pixel overload and mean something quite different. So every caller I change needs a check that it passes float values where it means UVs.

Other code has to follow. Every use of left/top/right/bottom, setUV and set on regions across the project needs the new names. Effects such as SparkleEffect hold TextureRegion fields and probably read the UVs when drawing. The existing test also builds a k_2 directly and has to construct a Texture instead. Nothing else about the region should change: the rounding in the float setter, the absolute sizes, and the rounding in the sub-region constructor all stay as they are.

The test should pin down that nothing changed. Take the 96×96 loading texture, a region at 16,8 of size 16×16, and a sub-region at 4,4 of size 8×8. The sub-region should still have u equal to 20/96 and v equal to 12/96 within a small tolerance, and regionHeight should be 8. That checks the parent-relative offset and the renamed fields together.